The PhotoPicker API is hard to read and easy to misuse. Its members have single-letter names such as h, f, g, e, d, j, k and l, and one name, h, is both a method and a field. Callers that configure and launch the picker can't be understood without looking inside it. Give these members names that say what they do, and keep behaviour unchanged.

In UserCameraListener, a granted FUNCTION_CAMERA permission runs five opaque calls on PhotoPicker. Judging from the arguments, h(activity) binds the host, the field h is the media type, f(1) sets the count, g(...) sets the colour, and e(...) opens the camera with a HostDispatcher of kind 4. Elsewhere d opens the album, j says whether the picker came from the camera, g is also a listener field, and k and l hold a CRC table used by BleScaleDevice. Reusing h and g for both a method and a field is the main source of confusion. I'll rename them to setHost, mediaType, setCount, setColor, openCamera and openAlbum. The fields become listener, fromCamera, crcTableFilled and crcTable.

This is a pure rename. The call order and arguments stay exactly as they are, including the count of 1 and kind 4 here. Every caller has to move together: the permission listeners, PhotoSelectActivity, the save callbacks, the preview listener and the BLE device. Other users probably exist too, and a project-wide search is still needed. A test should check that a granted camera permission still opens the camera for one image with the primary colour, and that a denial does nothing.